The statistics class keeps a private static field called `appKey` that actually stores the value returned by `DeviceInfo.getSessionKey()`. It is used to tell whether the current session is already initialized, so events are not submitted twice. The name suggests an application key, which is a different thing, and that confuses anyone reading or maintaining the class. I'd like the field renamed so its name matches what it holds. Behaviour must stay exactly the same for every public entry point: the same checks, the same re-initialization on session change, and the same logging.

Right now `MiGameStatistics` keeps a private static string, `appKey`, that starts out empty. `Initialize` assigns it from `DeviceInfo.getSessionKey()`, and it only proceeds when the context is non-null, `appId` is non-empty, `channel` is non-null, and the stored value differs from the current session key. Every event method then compares the stored value with `DeviceInfo.getSessionKey()`. If they are equal it goes ahead. If not, it calls `Initialize(appContext, appId, channel)` again. Those methods are `AfterRecharge`, `BeforeRecharge`, `Login`, `Register`, `RoleLevelUpgrade`, `onPause` and `onResume`. The field is really a cached session marker. Its comment says it prevents duplicate submission.

The problem is only the name. "appKey" sits right next to `appId` and reads like a credential or product key. A reader could easily assume it is configured once and never changes. In fact it changes whenever the device session key changes, and that change is what triggers re-initialization. Naming it `sessionKey` matches both its source and its role.

I considered other ways to fix this, such as removing the field or making each method call a helper that checks the session. I'm not doing either. The goal is clarity without any change in behaviour, and restructuring the guard logic would go beyond that. A pure rename keeps every condition byte-for-byte equivalent. The `initialized` checks, the short-circuit `||` that calls `Initialize` only on a mismatch, and the `resumeTime` handling in `onPause` all stay as they are. The existing comment "防止重复提交" still applies, so I'll leave it.

The new name must not shadow anything. `Initialize` takes parameters named `context`, `appId` and `channel`, and it already writes `MiGameStatistics.appId` explicitly because the `appId` parameter shadows the field. No parameter or local called `sessionKey` appears in the methods I'm touching. So an unqualified `sessionKey = DeviceInfo.getSessionKey()` inside `Initialize` still refers to the static field. I should still check the rest of the file, including `buildBaseJson` and anything past the lines I'm editing, for a local with that name. It would be legal Java but would change the meaning inside that scope. The field is private, so no other class can refer to it, and nothing outside this file needs to change.

I need to update every reference together: the declaration, the assignment in `Initialize`, the negated comparison in `Initialize`'s guard, and the equality checks in the seven event and lifecycle methods. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it right away.

For tests, the behaviour to pin down is the same as before. The first `Initialize` with valid arguments succeeds. A second call while the session key is unchanged returns the same result it did before the rename. Event methods proceed without re-initializing while the session key matches. They call `Initialize` again once `DeviceInfo.getSessionKey()` returns a new value. A test that stubs the session key and compares results before and after the rename would confirm nothing has shifted.